The continue-reading screen's binding no longer matches its layout. It looks up the crop image view's id twice, once as a ConstraintLayout and once as a CropImageView, and exposes both as separate fields. Binding the screen can fail on the wrong cast, and callers are left unsure which field to use. The layout also now includes a reading-session promotional banner that the binding does not expose. The binding should offer exactly one correctly typed field for the crop image view and give typed access to the banner's own views. That way the screen binds cleanly and can drive the banner.

Right now `FragmentContinueReadingBinding` declares two fields for one view. `readingCropImageView` is typed as `androidx.constraintlayout.widget.ConstraintLayout`, and `readingCropImageView2` is typed as `com.velrefen.draletra.ui.customViews.CropImageView`. In `bind`, both are resolved through `ViewBindings.findChildViewById` with the same `R.id.reading_crop_image_view`. Only one of those types can be what actually sits at that id. Because the assignments are generic, a mismatch only shows up as a cast failure at runtime. Whichever typing is wrong, binding this fragment fails rather than merely being confusing. The constructor takes both of them in sequence, so the two-field shape runs through the class.

There are two needs. First, the crop image view should be a single field named `readingCropImageView` and typed as `CropImageView`, since that is the custom view the screen works with. Second, the layout now has an included banner under the id `pro_banner`. For an `<include>` that has its own layout, the usual view-binding pattern is to find the included root as a plain `android.view.View` and wrap it with that layout's binding class, `ReadingSessionProBannerViewBinding.bind(proBannerView)`. Callers then reach the banner's children in a typed way, not through `findViewById` on a raw view.

I'm reusing the name `readingCropImageView` for the `CropImageView` and dropping the `2` suffix. The alternative the code suggests is to keep `readingCropImageView2` and just delete the ConstraintLayout field, but that leaves an odd numbered name with no sibling. Keeping the clean name means callers that already want the crop view read naturally. The cost is that any caller still treating `readingCropImageView` as a ConstraintLayout, or using `readingCropImageView2`, stops compiling. That is what I want, because those callers need a look anyway. The new `proBanner` goes in alphabetical order just before `readingCropImageView` in the field list, the constructor signature, the assignments and the `return new FragmentContinueReadingBinding(...)` call. I need to keep all four in the same argument order so positions don't shift silently. That matters most because several neighbouring parameters share types like `TextView` and `ImageView`.

On edge cases, both lookups keep the existing `missingId` pattern. If `pro_banner` or `reading_crop_image_view` is absent, `bind` breaks out and throws the `NullPointerException` carrying "Missing required view with ID:" and the resource name. Both fields are `@NonNull`, which matches that. The banner's own binding runs its own required-id checks inside `ReadingSessionProBannerViewBinding.bind`. So if the banner layout lacks an expected child, the failure probably surfaces from there rather than from this class. The `R` references use the `com.twodoor.draletra` package while the bindings live under `com.velrefen.draletra`. That split is unclear to me, but it is consistent with the rest of the file, so I leave it as it is.

Elsewhere, the fragment code that uses this binding needs checking for `readingCropImageView2` and for ConstraintLayout-specific calls on `readingCropImageView`. It also needs whatever banner logic is meant to go with the new include. `ReadingSessionProBannerViewBinding` has to exist and match its layout. Related bindings are being corrected in the same sweep. `LayoutSessionStatsBinding` now types `pagesContainer` as a `FrameLayout` and inflates `layout_session_stats`. `BookRatingsFragmentBinding` gains an included `bookContainer` in place of a duplicated `draletraDude`. Callers of those need the same review.

A test should inflate the continue-reading layout and call `bind` on it. It should assert that the call does not throw, that `readingCropImageView` is a `CropImageView` instance, and that `proBanner.getRoot()` is the view found under `pro_banner`. A second case should remove or rename `pro_banner` and check that the missing-id exception names that resource.